When the activity is opened from a link with only a data URI and no "deep_link" extra, that URI should act as the deep link alone, not also as the next destination. The one-shot delayed tasks for dismissing the splash and asking for notification permission should not leave their timer threads running once they have fired.

In MainActivity the "deep_link" extra wins over the intent data URI, and the URI is used as mDeepLinkUrl only when that extra is missing. mNext still holds whatever was set earlier, probably taken from the same intent, so the link can be handled twice: once as the deep link and once as mNext. Clearing mNext at the point where the data URI is taken keeps the two paths apart. Clearing it only in that branch leaves the case where the extra is present exactly as it is now. A test should start the activity with only a data URI and check that it opens once, through the deep link. It should also start it with both the extra and mNext and check that nothing changes there.

Each of the splash-dismiss and notification-permission delays makes a Timer and schedules one task. A Timer keeps its thread alive until cancel is called. Calling timer.cancel() inside run, after the work is done, ends that thread. Cancelling from inside a task is allowed and does not stop the task that is running. Switching to a Handler would also work, but that is a larger change.